When the BPM server configuration command runs against a cluster, the JVM system properties such as deferred endpoint activation and restartable CU libraries do not land on each cluster member. Every member of the cluster should get these properties on its own server. Otherwise clustered deployments end up misconfigured while a standalone server is configured correctly.

Today, with a cluster, the command gets the member ObjectNames from WBIConfigServiceHelper.getClusterMemberObjectNames and passes each one straight to configureServer. A ClusterMember is not the server config object, though. It only identifies its server through its nodeName and memberName attributes. On top of that, setJVMSystemProperties ignores its server argument. It writes through the nodeName and serverName fields, whose Javadoc says each call targets those fields rather than the current member. So in the loop, every iteration writes to the same node and server. The fields are probably whatever was set for the single-server path, or nothing at all.

I'll fix both halves. In the cluster loop I read nodeName and memberName from the member and resolve the real server with getServerScope, then pass that server to configureServer. Inside setJVMSystemProperties I set nodeName and serverName from getScopeParameters for the given server before any setJVMSystemProperty call, and update the Javadoc to match. Threading parameters through every setJVMSystemProperty call would be cleaner, but it touches more signatures. Resetting the fields also keeps the standalone path working. Other helpers that read these fields still need a look. A test should check that each member of a multi-member cluster gets its own properties.